When the BMS setup screen receives a successful response with an empty test list, it crashes instead of telling the user no test is available. Any success response without a test should show "Test Not Available" and close the screen cleanly, with no progress dialog left on screen.

When dataExtraction.isStatus() is true, the handler passes the test list to testAdapter and then calls get(0) on it directly. On an empty list that throws before the null check runs, so the "Test Not Available" path only covers a list whose first element is null. I want both cases to end up in that same branch, so I'll set selectedTest to null when the list is empty and to the first element otherwise. I prefer this to a separate branch for the empty case because the message and the exit then stay in one place.

The existing branch also has two problems of its own. It calls activity.finish() and then keeps going into configureTestRecycler() and populateOpponents(), which probably rely on selectedTest. It also never dismisses the progress dialog. So I'll call activity.removeProgressDialog(), finish, and return. A test should cover an empty list and a list with a null first element, and check that each shows the message, removes the dialog, finishes the activity and skips the later setup.